The hand-kept view binding code for ActivityParticular is still written against the older ButterKnife API, with its generic ViewBinder, Finder-based bind method and an unbind that takes the target. That API no longer matches the ButterKnife the project now uses, so this screen's binding probably no longer builds or links. The binding should work with the current library: fill the twelve order-detail views from the activity's layout with their real widget types, and clear them again when the bindings are released. Sibling activities get the same treatment, so the whole app stays on one binding style.

Right now the class is a generic ActivityParticular$$ViewBinder that implements ButterKnife.ViewBinder. Its bind method takes a Finder, a target and an untyped source. For each of the twelve fields, from partTitle through partCheckWxpay, it calls findRequiredView and then castView, and the cast's type comes only from the field's declared type through generics. A separate unbind(T target) sets the fields back to null. This is the pre-Unbinder contract. The sibling binders for ActivitySelect, ActivityRefer and ActivityRegister are moving off the same contract, so this is probably a library upgrade: ButterKnife.ViewBinder and Finder are no longer what the runtime looks for.

I'll reshape the class into the form the newer library expects. It is a plain, non-generic class tied to ActivityParticular, implements butterknife.Unbinder, and keeps the target in a private field. It has two @UiThread constructors. The single-argument one delegates with target.getWindow().getDecorView() as the source, which covers the ButterKnife.bind(this) path for an activity. The two-argument one does the actual lookups. The lookups use Utils.findRequiredViewAsType with an explicit class per field. From the fields as declared, partType is an ImageView, partCheckAlipay and partCheckWxpay are CheckBox, and the rest are TextView. The CheckBox, ImageView and TextView imports already exist and now get used directly, not just implied by generics. The error strings stay in the same "field 'name'" form, so a missing id still produces a message naming the field.

I considered keeping the generic shape and only swapping the method calls, and also writing plain findViewById calls in the activity. Keeping the generic shape doesn't help, because the newer library finds a binding through a constructor, not through a bind method on a ViewBinder. Hand-written findViewById would drift away from the @BindView-style annotations in the activity and from the other screens. Matching the layout the sibling files now use keeps every screen consistent.

Unbinding changes shape too. unbind() takes no argument, is marked @Override and @CallSuper, and reads the stored target. If the target is already null it throws IllegalStateException("Bindings already cleared."). Otherwise it clears the stored reference and then nulls each view field as before. A second unbind call is now an error rather than a silent repeat of the null-outs, so any caller that might call it twice needs to be written with that in mind. Lookups are still required, so a layout missing any of the twelve ids still fails at bind time. With explicit classes, a widget of the wrong kind now also fails inside the lookup call.

Outside this file, ActivityParticular itself still needs a look. ButterKnife.bind now returns an Unbinder, and the activity should probably keep it and call unbind() when it is destroyed, not rely on the old static unbind path. I also need to check that the build's ButterKnife dependency and the support annotations providing CallSuper and UiThread are present. The remaining binders that aren't part of this file need the same conversion so nothing references the removed ViewBinder interface.

A test should inflate the real layout for ActivityParticular and bind it through the activity constructor. It should then assert that all twelve fields are non-null and of the expected widget types. It should call unbind() once and check that the fields are null again. A second unbind() should throw IllegalStateException with the "Bindings already cleared." message.